The payment bottom sheet's coupon handling is copied by hand into several screens. These include the test series checkout activity, a test series helper class, and the PDF and study material activities. Each copy sets the "apply coupon" visibility from whether discounts are enabled, swaps that button for the coupon field when tapped, and, in the test series paths, validates and submits the entered code. The copies can drift apart. Coupon entry and submission should work the same way everywhere they appear, with one place to change them.

Right now, once the test series activity fills in the payment sheet, it shows binding.applyCoupon only when paymentViewModel.isDiscountEnabled() is true. A tap on it hides the button and shows couponLayout. The submitCoupon listener trims couponText, shows a coupon_alert toast and returns if the code is empty, and otherwise shows the loading view. It then calls paymentViewModel.discount with a DiscountRequestModel built from the code, an empty string, the TestSeries key and the id. The test series helper class does the same, using context and fragment instead of this. The PDF and study material activities repeat only the apply-coupon part, because they attach their own click-listener classes to submitCoupon.

I'll add two static helpers to AppUtils, next to setPaymentDetails, and split them the way the callers differ. setCouponEntry handles visibility and the swap, and all five callers use it. setCouponSubmit takes a Context, the binding, the view model, a CouponListener, the item type and the item id. Only the two test series callers use it for now. I'm not folding submit into the entry helper, because the activities that pass their own submit listeners would then have them overwritten or need a flag.

This activity passes itself as both the Context and the listener, which probably works because it already receives the discount callback. After that, the Toast and DiscountRequestModel imports become unused here and in the helper class. Behaviour must not change. A test should check that applyCoupon is hidden when discounts are disabled, that a tap reveals couponLayout, and that an empty or whitespace-only code shows the toast without showing loading or calling discount. It should also check that a valid code sends the TestSeries key as a string together with the item id.